In countdown mode, the station departure table shows wrong values around midnight. Shortly before midnight, a train leaving just after midnight shows as roughly -1400 min instead of a few minutes. A departure just missed should still read as a small negative number. Countdowns should be correct at any time of day.

When options?.countdown is true, the countdown text is just it.minuteOfDay minus now. Both are minutes since midnight, with now built from HOUR_OF_DAY * 60 + MINUTE. The subtraction ignores wrap-around. At 23:55, a departure at 00:05 gives 5 - 1435 = -1430 instead of 10. The reverse happens too: at 00:05, a departure just missed at 23:58 shows a large positive value instead of a small negative one. The absolute HH:MM branch is fine as it is.

Because departures only have minuteOfDay, I can't know the actual date. I'll fold the difference into the half-day window centred on zero: Math.floorMod(diff + 720, 1440) - 720. floorMod is needed because % in Kotlin/Java can return a negative remainder. This keeps anything within 12 hours either way as the nearest occurrence, and that is reasonable for a departure board. Tests should check a normal case, both midnight crossings, a zero difference, and exactly ±720. Because of floorMod, +720 maps to -720.